The helper in ComposeHelper that produces the keyboard-action set for form text fields is called under misleading names such as rememberTextStyle, imeActions and textFieldColors. Nothing about it concerns text styles or colours. Call sites like the debt payment form read as if a text style were passed to FormTextField, when the argument is really the IME/keyboard actions. I want one accurate, consistent name used at every call site, with no change in behaviour, so readers can tell what each field's keyboard actions are.

In the debt payment form, the amount field's keyboard handler is a remembered KeyboardActionHandler(focusManager, 3). It goes through ComposeHelper.rememberTextStyle with false, null, the handler and 59. The result is stored in a local called textStyleRemember and passed as the last styling-like argument of FormTextField. The notes field does the same with its remembered callback in the other slot and 62. Other screens reach what is probably the same helper under other names: imeActions in PaymentUiHelper and textFieldColors in PinAuthContent. In every case the value returned is typed as an ImeActionSet or the equivalent v0.P_2, so the names describe something the helper does not produce.

I'll give it one name that says what it does: it probably closes the current composer group and returns the keyboard actions. That name is endGroupAndKeyboardActions. I'll switch every caller to it. I'm not keeping the old names as aliases, because aliases would leave the confusion in place. The arguments stay exactly as they are: the false flag, which slot carries the handler, and the 59 and 62 masks. The change is purely a naming one. In this file I'll also rename the local to amountKeyboardActions. The helper's own declaration and any remaining callers in the project still need a look so that nothing refers to the old names.

Behaviour should be unchanged, so a test should pin down what already happens. The IME action on the amount field still goes to the focus-based handler. The notes field's callback still fires from its slot. Compilation itself confirms that no stale references remain.